The address launcher in PersonalInfoFragment is registered with an opaque contract object, androidx.fragment.app.Z_2(4), whose meaning is unclear. It should use the standard AndroidX activity-result contract for starting an activity for a result. That way readers can see what the launcher does, and it matches the other screens being moved to the public API.

Right now addressLauncher is a property initializer, which satisfies the rule that registerForActivityResult must run before the fragment is created. It passes Z_2(4) as the contract and com.google.firebase.messaging.k_2(this, 14) as the callback. Elsewhere the same Z_2(4) is being replaced with ActivityResultContracts.StartActivityForResult(), and Z_2(2) with RequestMultiplePermissions(). So Z_2(4) probably stands for start-activity-for-result, and I'll switch to that public contract and add the import.

I'll keep the change narrow: the callback stays as it is, and the launcher stays a property initializer, so registration timing doesn't change. One thing still needs a look. The callback k_2 with key 14 has to handle an ActivityResult, because that is what StartActivityForResult delivers. If it expects something else, it would need a cast or a rewrite. A test should check that the address result reaches the fragment after the launcher returns.